In the job detail contact list, tapping an entry that has a phone number does nothing when the network is up. Only the error cases respond: an empty number or no network shows a toast. The tap should place a call through RayChat's call flow to that colleague, so users can call from the list.

Today the item click handler in JobMingXiActivity checks two things. If the number is empty it toasts "电话号码为空,不能呼叫". If there is no network, where MyVersionService.isNetworkAvailable returns false, it toasts "当前网络不可用,请检查网络". When the network is available, the handler just falls through and nothing happens. That is the missing case. The fix is to use the existing RayChatCallUtils and not dial the raw number directly, because outgoing calls probably go through a virtual number bound on the server, and only that path lets the call-show card appear.

So in the network-available branch I will create a RayChatCallUtils for this activity. I will call it with the current userid, an empty callee id, the row's number, and adapter.getItem(position).getName(), passing empty strings for department and job, since this row does not seem to have them. The test should click a row that has a number. It should then check that an ACTION_CALL intent is started and that its data matches the stub's bound ani_vnum for that userid and number.